The movement and combat checks in the detector thread are hard to follow because many of their local variables have names that say nothing about what they hold: a two-letter name for the per-tick timing factor, a trailing-underscore name for the other player in the reach loop, a single capital letter next to a near-duplicate name for two slopes being compared, and numbered or underscored names for the facing and movement direction strings in the knockback checks. I want these locals renamed so the checks read as what they do, with detection behaviour, thresholds and logged values exactly as they are today.

The tick loop works out a timing factor from how long it has been since the last tick, stores it in the tickFactor field and also keeps it in a local called bd. That local is passed to data.limits.maxMove to get the allowed speed and is written into the log line when a speed flag is raised. Further down, the check that walks data.playersNear(9, true) calls each nearby player player_, builds a target point from that player's position, and compares two numbers: y_play, the height difference divided by distance, and Y, the tangent of the looking player's negated pitch. The knockback checks then build short direction strings from the yaw and from motionX and motionZ, and compare them in pairs named dir/dir2, dir_side/dir__side in one place and xd/xd_, xd2/xd2_ in another.

Nothing here is broken; the trouble is that a reviewer has to rebuild each value's meaning from the expression beside it. bd hints at nothing, player_ is easy to mistake for player (both are used in the same loop body), and y_play and Y differ only in spelling while meaning quite different things. The direction pairs are worse because the same idea carries two unrelated naming schemes in two nearby blocks.

I'm only renaming, and picking names that describe the quantity: factor for the timing value, other for the nearby player, otherSlope and lookSlope for the two slopes, and facingX/movingX and facingZ/movingZ for the yaw-based and motion-based strings in both knockback blocks. Using one scheme in both blocks makes clear they do the same comparison. I could pull the repeated direction logic into a helper, since the code plainly repeats itself, but that changes structure and the order in which the string lookups run. I want a change that a reader can check as purely cosmetic, so the restructuring can wait.

The places to be careful are scope and capture. factor is used inside the players.forEach lambda, so it has to stay effectively final; it is assigned once in a chained assignment, just as bd is now, so that holds. The name other must not already exist in the lambda's scope alongside player and data, and Java would reject a clash, so the compiler settles it. facingX, movingX, facingZ and movingZ appear in two places; that is fine only if the scoreCheck block and the else branch do not nest, which I need to confirm. Inside scoreCheck the Z pair is declared within the block guarded by the X comparison, so it does not collide with the X pair.

Every use of each old name has to move: the maxMove call and the log line for factor, the two conditions and two assignments of the y-coordinate branches, the Vec3 construction and the height difference for other, the comparison and both log entries for the slopes, and each branch assignment plus the equals calls for the direction strings. Missing one gives a compile error rather than a silent change, which is reassuring. Other files probably carry similar names and may deserve the same cleanup, but that still needs a look.

A test should pin down that nothing observable moves: for the same sequence of player states the same checks fire, data.flag gets the same amounts, and the log lines carry the same values in the same order, with the timing factor, the two slopes and the negated direction comparisons where they appear now.